The start driver can tap, type, go back and wait, but it cannot get past a screen that opens the photo picker or camera. Any flow that needs an image stalls there. Steps should be able to answer that picker with an image file from disk, so such flows can be driven and screenshotted end to end.

StartDriver reads steps from -Dsteps or -Dsteps.file. It splits each step into a word and the rest, then hands them to AppDriver for tap, type, back and wait. Any other word fails with "Unknown step". When the app launches a picker for a result under Robolectric, nothing ever answers it. The screen stays where it is, and the steps after it test nothing. I want a "pick <image file>" step, with the rest of the step used as a path and turned into a File. That keeps it consistent with the way "type" and "wait" use the rest of the step. The doc comment's step grammar needs the new form as well.

The real work belongs in AppDriver.pick. It takes the next started-for-result intent from the activity's shadow and fails with "No picker is open" if there is none. It then delivers RESULT_OK with a file Uri on the UI thread and waits for idle. A missing file probably only shows up later in the app, so a test should pick an existing image and check the next screen.